The message delete and recall actions refer to the IM SDK through names whose meaning is unclear (x5_2, x5_2.t_2, x5_2.k_2, x5_2.g_2.a_2). Anyone reading the code cannot tell which is a result callback, which is an error code and which is a connection status. Related delete, recall and IM setup code has the same problem. These references should use the SDK's documented client and its result-callback, error-code and connection-status types. Delete and recall must behave exactly as they do now. The aim is code that can be read, reviewed and kept in line with SDK documentation.

In this class, the multi-message delete passes an x5_2.t_2<Boolean> whose onSuccess and onError (taking x5_2.k_2) do the same cleanup apart from the success flag. When isRecall is true, removeMessages compares IMCenter's current connection status with x5_2.g_2.a_2.NETWORK_UNAVAILABLE before anything else. That is why recall with no network shows the toast even for an empty selection, while delete ignores the connection state. The single recall passes a raw x5_2.t_2 with onSuccess(Object) and onError(x5_2.k_2). These are the SDK's result callback, error code and connection status enum, but nothing in the names says so. I will name them as RongIMClient.ResultCallback, RongIMClient.ErrorCode and RongIMClient.ConnectionStatusListener.ConnectionStatus.

I could add local aliases or wrapper callbacks. That would add a layer that IMCenter's deleteMessages and recallMessage would still have to translate, and readers would still need to look it up. Using the SDK types directly keeps the signatures matching what those methods accept, though I should confirm that they take RongIMClient.ResultCallback. The recall callback stays a raw type with onSuccess(Object), so its behaviour does not change. The ordering of the network check and the empty check also stays as it is. The imports i2_2, s1_2 and the d5.a_2 logging call are a separate matter and still need a look.

The other callers have to move in the same step so nothing still refers to x5_2. MessageDeleteViewModel uses the same callbacks, and its recall window uses RongIMClient.getInstance().getDeltaTime(). MessageRecallUtils uses getDeltaTime and getCurrentUserId, including inside its comments. ImManager uses registerMessageType, RongCoreClient and the push language. A test should pin down four things:
- After a delete, the success and error paths set setMsgOperationSuccess correctly.
- Recall with NETWORK_UNAVAILABLE shows the toast and returns before the empty check.
- Delete proceeds whatever the connection status.
- A recall error sets the multi-select type to "all".